The PK opponent search screen and several other animated screens drive their animations through calls with one- or two-letter names such as a_, a, b, c and d. It is unclear what each call does, and the same name means different things depending on the class and the arguments. That makes the radar spin, the slide-in sequence and the VS pop-up hard to follow or change safely. These screens should use the animation library's readable, documented methods and listener callbacks, with exactly the same timing and visual behaviour as today.

Right now `SearchPkOpponentFragment` builds a radar `ObjectAnimator` and calls `a_(800)`, `a(-1)` and `a()` on it. In context these read as an 800 ms duration, endless repeat, and start. Later an `AnimatorSet` gets `a(originImgAnim, centerAnim, opponentInfoAnim)`, `c(200)`, `a()` and `a(listener)`. The listener implements `b`, `a`, `c` and `d`, and the surrounding comments already treat `b` as the "done" callback, since that is where the backgrounds become visible and the second slide starts. `vsAnimListener` also does its work in `b`: it calls `radarRotateAnimator.c()`, shows the VS image, and runs a bounce scale with `a_(1000)` and `a()`.

The problem is readability and keeping the code in line with the library's documented API. The single-letter names are overloaded by arity and by class, so a reader has to infer meaning from the arguments. I want every call to carry its library name: `setDuration`, `setRepeatCount`, `start`, `playTogether`, `addListener`, `cancel`, and the four `AnimatorListener` callbacks `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.

The main risk is mapping by letter instead of by meaning. `c` is the duration setter on `AnimatorSet` (`c(200)`), but on the radar `ObjectAnimator`, `c()` stops the spin, so it becomes `cancel`. `a` with no arguments is `start`, with `-1` it is `setRepeatCount`, with a listener it is `addListener`, and with animators it is `playTogether`. For listeners, `b` becomes `onAnimationEnd`, `a` becomes `onAnimationStart`, `c` becomes `onAnimationCancel` and `d` becomes `onAnimationRepeat`. I fill in each method by its role, so the order the methods appear in the anonymous class doesn't matter. I keep every call order as it is, including adding the first set's listener after `start()`, so behaviour doesn't shift.

I'm not wrapping the library behind a helper. Calling the named methods directly is the smallest change, reads the same as library documentation, and keeps each screen's choreography visible where it is built. The comment that mentions "the listener's b callback" will read oddly once the callback has its real name, so it deserves a look.

The same treatment has to land together elsewhere, or the build mixes both styles. That means `PlayArenaLoadingFragment`'s radar and two-stage slide, the toast-like fade in `CommonUIFragmentHelper` (where `b` on a set is `playSequentially`), `GoldBoxDetailFragment`'s bounce and reward reveal, and `WrongResultFragment`'s `ValueAnimator`. There, `c` is `setDuration`, `e` is `setStartDelay`, `a` is `addUpdateListener` and `m()` is `getAnimatedValue()`. The `ViewHelper` call there and `AnimationUtils.ValueAnimatorListener` probably need the same renaming, and other files likely do too.

A test or manual check should pin down the visible sequence. The radar spins at 800 ms per turn with no end. The three moves run together for 200 ms. The backgrounds stay hidden until that set ends, then slide in over 200 ms with acceleration. The radar stops only when the background slide ends. At that point the VS image appears and bounces from scale 0 to 1 over 1000 ms, and the play screen opens 1500 ms after that growth starts. Checking that the spin is actually cancelled would catch a wrong `cancel` mapping.